The add-instance screen's content lambda types its three tab-list callbacks (leave the instance, pick now, pick later) as ComposableAction. The tab list takes them as Callback, so they cannot be handed through cleanly. The lambda's constructor and fields should use the type the tab list expects.

Today AddInstanceScreenLambda takes three ComposableAction parameters in its constructor and stores them in the fields act, avatar and field. Those three are the callbacks the tab lists use: leave the instance, pick now, pick later. InstanceTabList takes them as Callback, so the declared type does not match what the body passes on. I could keep ComposableAction and convert at the call site, but that adds an adapter for nothing. Retyping the constructor parameters and the three fields to Callback makes the lambda match its consumer. I'm also widening the class comment to say what the three callbacks are, because the names act, avatar and field say nothing about their role.

This lambda also takes two ScreenStates. In the same change AddInstanceState gains ScreenState, so the real state can be passed in. Whoever constructs AddInstanceScreenLambda probably needs its arguments checked so they are Callback instances. The lazy list state parameter keeps its unclear type. A test should build the lambda with three distinct Callbacks and check that act, avatar and field hold them in that order.